The health sync use case still imports `DateRange` and `Result` from old packages. The rest of the health sync code uses the shared date-range package and the current result type. This file should use the same ones so the types match across use cases and the module builds cleanly.

`HealthGeneralSyncUseCase` imports `DateRange` from `ranges` and `Result` from `results`. When it builds its per-kind map, it checks `result is Result.Success` before calling `put(kind, result.value)`. Kinds whose lookup failed are left out of the map. The use cases it calls, such as `GetNotSyncedRecordsDateIntervalsUseCase` and `GetHealthDataUseCase`, are moving to `app.date.range.DateRange` and `result.Result2`. Their return types will no longer match the types this file expects, and the `is` check will not compile. Keeping old aliases would only postpone the mismatch, so I change the imports and the `Success` check to `Result2`.

The behaviour must stay the same: a failed kind is still skipped, and a successful kind still contributes its value. `result.value` should keep working through the smart cast on `Result2.Success`, but I need to confirm `Result2.Success` exposes `value`. A test should pin down that failed kinds are absent from the map and successful ones are present with their values.